The view-binding classes for the fragments, including the private-message screen, cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though each call already receives the expected class. These casts are redundant noise: they repeat the type twice on every line, trigger "redundant cast" warnings, and make the long binding blocks harder to read and review. I want these bindings to assign the lookups directly, without explicit casts, across this fragment and the other binding classes written the same way, with no change in which views are bound or how clicks are handled.

Right now the private-message binding constructor looks up each view by id and assigns it into a field on the target. For plain fields it calls Utils.findRequiredViewAsType with the source, the id, a description string and a class literal such as RecyclerView.class or SmartRefreshLayout.class, then casts the result to that same type. For the four clickable views (iv_send, iv_picker_select, iv_back, iv_pic) it first calls Utils.findRequiredView into the local view, then calls Utils.castView with that view and the matching class literal and again casts the result, and finally attaches a DebouncingOnClickListener that forwards to target.onClick.

The cause of the clutter is that the casts add nothing. Both helpers take a Class argument, and their return type is probably generic over that class, so the expression already has type RecyclerView, ImageView and so on. The explicit cast restates the class literal. I will drop the leading cast on every findRequiredViewAsType and castView call and leave everything else alone: the ids, the description strings, the class literals, the local view, the saved click-view fields like ivSendView, and the listeners.

I considered going further, such as folding findRequiredView plus castView into a single typed lookup for the clickable views, but the untyped view is still needed for setOnClickListener and for keeping the reference that unbinding probably relies on, so changing that shape would touch behaviour rather than just syntax. Keeping the class literal argument is also deliberate: it is what drives both type inference and the runtime type check inside the helper, so removing the cast does not weaken the check that a wrong view type is reported with the field description.

The edge case to watch is any field whose declared type does not match its class literal. Where the field is a supertype of the class passed in, the inferred result still assigns fine. Where a field were declared narrower than the class literal, the old cast would have forced it through and the uncasted line would fail to compile, so I need to confirm each field declaration on the fragment matches, including the custom types ContentLayout and MessageEllaView. Calls that already return a plain View, like rl_location_divider in the publish-content binding, have no cast and stay as they are.

The same pattern appears in other binding classes, so this is a sweep rather than a single-file edit. The chat-GPT fragment binding has an almost identical set of fields and click handlers; the publish-content binding has a long list of plain lookups; the downloading and downloaded music bindings have two fields each, and the downloading one names its parameters source and view the other way round, which I will keep as is and simply remove the casts. Further binding classes written this way should get the same treatment so the style is consistent.

Since the intent is no behavioural change, the main check is that everything compiles without new warnings or errors. A test worth having inflates the private-message layout, constructs the binding, and asserts that rvMessage, refreshLayout, etMessgae, contentLayout, tv_title, ll_bottom, ll_root, ll_message_ella, rl_times, tv_times and iv_user_header are non-null and of the expected types, and that clicking iv_send, iv_picker_select, iv_back and iv_pic each reaches target.onClick with the clicked view.